Tests can't press the controls drawn inside the video players: the follow button in the live room player, the play and share buttons on a video's detail page. That leaves follow, watch-history recording and share from the player untested. Tests need to find such a control by its visible label or description and tap it.

AppHost already has helpers that check what a screen shows: shows, visibleTexts and runUntil. It has nothing that acts on a control known only by its label. The player controls sit inside a third-party player view, so tests probably can't rely on a stable id for them. Finding the view by its text or content description is more robust. findViewsWithText with both the text and content-description flags searches the whole subtree under a root the test passes in, such as the player view. That keeps a label that also appears elsewhere, like "关注" on the room's own attention button, from matching the wrong view.

A hidden duplicate inside the player could still be picked first, so I drop views that aren't shown before calling performClick on the first one left. If nothing is left, get(0) throws. For a test helper that's an acceptable loud failure. The tests that use it should pin down real outcomes: the host gets followed, the video is in the watch history after playing and leaving, and a ShareDialog is showing.